When the initial source load mode is set so that sources are not parsed up front (for example NONE), asking the application loader to analyze a class hands back a source definition whose compilation unit has never been parsed. Callers then see no declaration for the class. The class's source should be parsed on demand when it is actually requested. Separately, matching anonymous classes from source to binary goes wrong once a parent has ten or more of them, because $10 sorts before $2. Both should behave correctly.

Right now the method that finds a class's source calls loadSourceFile and returns the SourceDef as it is. Whether that file gets parsed depends on config.sourceLoadModeInitial. When that mode cannot cache definitions, the returned SourceDef has no parsed compilation unit, and nothing attaches the type declarations to their ClassDefs. So analyzeClass on MyChildClass gives no usable declaration. The simplest fix is, after loading, to check !config.sourceLoadModeInitial.canCacheDefinition() and call sd.getCompilationUnit(). That call probably triggers the parse with the demand mode, and parsing is what fills in the source definitions through cacheSourceDefinition. I keep the null check, because a missing source still returns null. I will still verify that getCompilationUnit really parses lazily and caches the result, so that calling it again costs nothing.

In adjustTypesMap, source anonymous names are grouped per parent in a TreeSet using natural String order, and the binary simple names are grouped the same way. Comparing the two sets with equals does not care about order, but the correspondence between source and binary names later in the method probably relies on walking the sets in order. With lexical order, "10" comes before "2", so the pairing is off once a parent has ten or more anonymous classes. A comparator that orders by length and then naturally sorts pure digit strings numerically. It avoids parsing integers, and names of equal length still compare lexically, which is fine for numbers. Both TreeSets have to use this same comparator.

In the test, I build a second analyzer with supportModules set to true and sourceLoadModeInitial set to NONE, and assert that analyzeClass on MyChildClass yields a ClassOrInterfaceDeclaration. A case with more than nine anonymous classes would also be worth adding.